Callables and lambdas across the project return the unit value through an opaque alias, `U2.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what these methods actually return and makes them harder to read. They should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In DeviceWriteTask, both transaction branches run the write, call `p()` on the database after the adapter returns normally, and return `z_2.a` from inside a try whose finally always calls `k()`. The only thing `z_2.a` does there is serve as the "nothing" result of `call()`. Under that unclear name, a reader cannot tell it is the unit value. Callers probably ignore the value, but I am not assuming they check its identity.

I will import `kotlin.Unit` in place of `U2.z_2` and return `Unit.INSTANCE` in both branches. I am leaving the try/finally ordering alone, so `p()` still runs only after a normal return and `k()` still runs in every case.

The same replacement is needed wherever `z_2.a` is returned. That includes SceneDeviceBinder, the compose lambdas, LoadTask and SettingsPageLambda's local `unit`, among the remaining files. Some of these use the fully qualified name and some use an import, and I will keep each file's existing style.

Afterwards I need to search for any leftover `U2.z_2` references, and check whether anything compares results against it by identity. A test should confirm that DeviceWriteTask's `call()` returns `Unit.INSTANCE` and that `k()` still runs when the adapter throws.